The firmware detail screen still opens its progress and info dialogs through an oddly named dialog helper that the rest of the app is moving away from. Both dialogs should go through the one shared selection-dialog entry point, looking and behaving exactly as they do today.

Today `showProgressMessage` first posts a fresh `MessageProgressBarModel` to `mutableProgress`. It then opens a dialog with the caller's message, button 2131953179, a second button 2131952226 and a `FirmwareRefreshAction` listener. `showInfoMessage` opens a dialog with title 2131952996, the caller's message and button 2131953179. Both call `BaseViewModel.showSelectionDialog$default`. It is unclear why the helper carries that name, and other view models and click handlers are being moved onto `showSelectionDialog`. Leaving this screen on the old name would keep two spellings of the same call alive.

I only change the method name. The argument list stays exactly as it is, including the trailing masks 62143 and 65213. Those masks mark which arguments take defaults and must match the argument list, so nothing should be reordered. I considered keeping a forwarding alias under the old name, but that defeats having one entry point. The order in `showProgressMessage` also stays as it is: progress first, then the dialog.

Other callers need the same switch, and I still need to check that no references to the old name remain anywhere. A test should pin down that each dialog keeps its title, message and button resources, and that the progress dialog's button still triggers the refresh action.